A user who has bought the tarot DC function picks a card on the deck list for the deck in use, and it should go back to the tarot table. If they first turn to the locked Oracle page and come back, the chosen card does not reliably land on the tarot spread. Each table page should show only selections meant for its own deck, so the card reaches the tarot table.

In TarotTypeFragment, a collector started under withResumed watches user preferences. When an emission does not take the deck-changed branch, the plain else branch passes it.selectedCards to the current card group and then to viewModel's showSelectedCards. It does this for any emission, whatever its tarotType. The existing comment even says "for other types". Once the Oracle page has been visited, its fragment is resumed once, and its lifecycleScope collector keeps running until the fragment is destroyed. So an emission carrying a tarot selection also reaches the Oracle fragment. The Oracle page has no spread to show the cards on, and the selection probably gets consumed or placed there instead of on the tarot table.

I'll narrow the fallback to emissions whose it.tarotType matches this fragment's tarotType. Emissions for another type then do nothing here. I'll keep the deck-changed branch as it is, since it needs its own review and isn't the cause here. I'm also rewording two comments to speak of a "locked oracle" rather than "preference off", matching how the Oracle page is described. A test should follow the user's path: with the tarot DC function unlocked, open the table and turn to the Oracle page until its FunctionIntroductionFragment is resumed. Then press back until the back stack is empty and the tarot type is current, choose a card in the deck list, and check that it appears on the table.